Two image helpers misbehave. Saving a PNG or JPG to a bare file name with no directory part fails instead of writing into the current directory. Resizing to fit a box can also produce an image bigger than the box, for example a wide image in a short box, or a square image in a narrow box. Images should always save, and resized images should always fit inside the requested bounds.

In writePNGImage and writeJPGImage I build the parent directory with new File(f.getParent()). For a name like "pic.png", getParent() returns null and new File(null) throws, so the image is never written. Probably the surrounding catch hides this, so the caller gets no file. Taking f.getAbsoluteFile().getParentFile() always gives a real directory, and the existing exists/mkdir check still works. I keep mkdir as it is. It creates only one level, but that limit is separate from this bug.

resizeToFit starts from the height ratio and switches to the width ratio only when the source is strictly wider than tall. That ignores the box's shape. An 800x600 image in a 100x50 box gets 100/800 and ends up 100x75, taller than 50. A square image in a 50x100 box keeps the height ratio and ends up 100 wide. Comparing the two ratios and taking the smaller one fits the box whatever either shape is. The documented 800x600 into 100x100 case still gives 100/800 and 100x75, and I update the Javadoc to describe the rule. Tests should write to a bare relative name and check the file exists. They should also check that wide-into-short and square-into-narrow results stay within both limits, and that the 100x75 example still holds.